The order processor that drives the small order management screens decides which action button to show, which payment page to open and which analytics prefix to send by comparing order status and repository against bare integers like 1, 2, 3 and 4. Nobody can tell from these checks which status means "awaiting payment" or which repository means "buyer", and the values can drift from what the rest of the feature uses. The checks should use the shared named order states and repositories, with no change to what users see or to the analytics sent.

Today the processor branches on raw numbers in several places. In the action button config, status 1 shows "proceed payment" only when repository is 1. Status 3 shows "confirm dispatch" or "confirm order" (depending on whether a confirm date exists) only when repository is 2. Status 4 shows "confirm order" only when repository is 1. Other cases hide the button. The proceed flow again checks status 1, then builds the buyer payment URL for repository 1 or the supplier path for repository 2, and leaves the URL empty otherwise. gaActionStringPrefix returns "Buyer" when repository is 1 and "Supplier" for anything else.

Nothing is broken in behaviour. The problem is readability and coupling: the same meaning is written as a literal in many places. The feature already has an order constants class under the smallordermanagement package, so the fix is to import it and use its names for the awaiting payment, awaiting shipping and awaiting confirmation states and the buyer and supplier repositories. I considered private constants inside this processor, but that would just move the duplication. Wrapping the checks in helpers like isBuyer() is tempting, but it is a bigger change than needed here.

The key risk is value mismatch. Before I swap anything I have to confirm in the constants class that awaiting payment is 1, awaiting shipping is 3, awaiting confirmation is 4, buyer is 1 and supplier is 2. If any of these differ, this "refactor" would quietly change which button appears or which URL opens. The names themselves need a look too. Status 3 mapped to "awaiting shipping" fits the dispatch wording, and status 4 mapped to "awaiting confirmation" fits the buyer's confirm order button, so the mapping looks right. Since these constants are used as switch case labels, they also have to be compile-time constant primitives (static final int with literal initialisers). Otherwise the switch will not compile.

Edge cases stay as they are. A repository that is neither 1 nor 2 still leaves the URL empty in the proceed flow. It is still reported as "Supplier" by gaActionStringPrefix, because that method keeps its equality-with-buyer form rather than gaining an explicit supplier check. I am not changing that asymmetry here. The existing comments still talk about "status 1" and "repository 1 is Buyer". They remain accurate, though they now read slightly oddly next to named constants. The "repository 2" example comment inside the buyer branch looks misplaced, but it does not affect behaviour.

I should look for every other numeric comparison on getOrderStatus() or getRepository() in this class, and ideally across the feature, so the conversion is complete rather than partial. The parts I am touching cover the switch, the proceed payment branch and the GA prefix. The rest of the file, including the proceed order request building, may hold more literals that need checking.

A test should pin down the status and repository matrix for the action button config. Status 1 with buyer gives the payment title. Status 3 with supplier gives the dispatch or confirm title depending on the confirm date. Status 4 with buyer gives the confirm title. Mismatched repositories hide the button. The test should also check that status 1 chooses the buyer or supplier URL by repository, that an unknown repository leaves it empty, and that gaActionStringPrefix returns "Buyer" only for repository 1.